The proxy's admin, HTTP and HTTPS tunnel sockets are tied to fixed ports and listen on every interface, so tests clash with anything already on those ports, or with each other. The bind address and these ports, including the start of the local SSL server range, should be settable.

Right now ProxySnifferSettings holds adminServerPort, proxyServerPort, proxySocksServerPort and proxySSLSeverPortStartRange as final constants. ProxyAdminThread opens 7998 as a literal, and ProxySSLTunnelServer keeps its own copies of 7997 and 15000. Every socket binds all interfaces. A test therefore has to take the real ports, and it breaks whenever one of them is busy. I drop final from these four fields and add a bindAddress field. When bindAddress is null it still binds all interfaces, because the three-argument ServerSocket constructor treats null that way, so production behaviour stays the same. I think one mutable settings class is better than the duplicated constants in each server, since there is then only one place to set.

The admin thread and the tunnel server need to read these fields, and so do their log messages. ProxyMainThread probably needs the same change, so I still have to check it. The tests should set 127.0.0.1 plus free ports before they start the threads. Then they should confirm that the proxy, the tunnel and the admin protocol answer on those ports.